The TaskListBinding class, like the other hand-kept binding classes, reaches into ViewDataBinding through single-letter members: a, b, c, e and i, plus the types ViewDataBinding.b and android.databinding.f. These names do not match the data binding library API. The class probably does not build against it, and its overrides may not line up with the methods the library calls. Callers also cannot use the normal calls such as invalidateAll, setVariable or hasPendingBindings. Make the class use the library's real API names so it builds, binds and rebinds like a generated binding, with no change in behaviour.

Right now TaskListBinding's constructor takes an android.databinding.f. It fills its view array with a call to a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and starts a rebind with i(). i() sets mDirtyFlags to 0x2L under the lock and then calls e(). c() reports pending work when the flags are non-zero. a(int, Object) handles variable id 5, b() copies and clears the flags under one lock, and a(int, Object, int) always returns false. What these methods do is sound. Their names are the problem: they are unclear letters, and the same name a is reused for four different library methods.

I am mapping each one to the library member with the same signature and role. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind and i becomes invalidateAll. The field type becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. I am keeping the bodies, the flag values and the lock usage exactly as they are. This is only a rename, so the dirty-flag logic and the ordering stay the same: fields are still assigned before the rebind is requested. Wrapping the letters in forwarding helpers is not an option, because the overrides themselves have to carry the library names for the framework to call them.

The same mapping has to be applied to ProgressDialogBinding, RatingDialogBinding (including its super.e() in setModel) and TrainListBinding, and probably to the other binding classes too. Any callers that still use i(), a(...) or c() on these bindings need a look. The comment in this class that still says "before i()" should probably be reworded as well.

A test should check five things. After construction, hasPendingBindings returns true. After executePendingBindings, it returns false. setVariable with id 5 and a TaskListViewModel or null returns true, and an unknown id returns false. Passing the wrong type for id 5 still throws ClassCastException. Finally, invalidateAll sets pending bindings again.